The vivo interstitial adapter's request method is declared native, so a request through this slot does nothing we can follow or test from Java. We want it written in Java: a request should remember the host's callback, keep a weak reference to the activity, create the vivo unified interstitial ad for the configured position id, ask for the slot's settings, and start the load, with the ad shown once it is ready. Then this slot behaves like the other vivo slots and can be covered by tests.

Today VivoInterstitialAdapter.O000000o is a native method, and the class comment says the native side does the loading and showing. Nothing in Java sets callback, the activity reference or interstitialAd, so the accessors and the anonymous listener (VivoInterstitialAdapter$1) have nothing to work with from this entry point. I am writing the body in Java. It stores the callback, stores a WeakReference to the activity through setActivityRef, builds the listener with the config and activity, and builds UnifiedVivoInterstitialAd from the activity read back through getActivityRef, AdParams.Builder(config.posId) and that listener. I read the reference back just after storing it, so it cannot have been cleared yet.

The other interstitial path, InterstitialAdLoader, registers lifecycle callbacks and loads at once without asking for settings. I am not copying it, because this adapter's listener expects a settings answer. So, like the reward video adapter, I attach a NativeAdData as the listener's handler and ask it through VivoInterstitialAdapter$1$1 before calling loadAd. The settings request goes out first; the listener's LoadCallback then waits for the load, so the order in which the two answers come back should not matter. That probably needs a check in the listener. I also update the class comment. A test should make a request through Host with a position id, then run the main looper. It should pin down that the settings are asked, that the load starts, and that the ad is shown through the listener, with the events reaching the recorded callback.